The report test fixture seeds customers and manufacturers but has no catalog rows. So the new customer dashboard test cannot show top items that resolve to a catalog entry. The fixture also only empties its tables before each test. Rows a test leaves behind stay in the shared database handler, and they can leak into other test classes that use the same handler but not this fixture. I want the fixture to seed a catalog item that belongs to one of the seeded manufacturers. I also want every test to both start and finish with these tables empty.

Right now the @Before method `seed` gets the SQLiteHandler singleton and runs DELETE on Customer, CustomerShip, CustomerSalespeople, Manufacturer, ReportOrders and ReportOrderDetails. It then inserts the fixture rows. The @After method `resetTasks` only resets ShadowPausedAsyncTask. The handler outlives each test, so whatever the last test in a run inserts stays in the database. Any later test class that reads those tables without this fixture's cleanup sees stale data. There is also no Catalog data, and the customer dashboard test needs it because it checks top items and hands items on.

I will pull the table wipe out into a private static helper. It gets the handler, deletes from each table, and returns the handler. Both `seed` and `resetTasks` will call it. Returning the handler lets `seed` keep using `db` for its inserts, so I do not need a second getInstance call. I could instead add a cleanup loop to `resetTasks` and leave the first loop where it is. That would repeat the table list in two places, and the two lists would drift apart as soon as another table is seeded.

I will add Catalog to the wiped tables and seed one row in the existing style. It has RecordID 70, catalog number Z9, description Gadget, and ManufacturerID 6, which points at the seeded Zenith manufacturer so lookups from item to manufacturer resolve. The insert order is fine, because Manufacturer rows come first. One thing still needs a look: the Catalog table must have those column names in the schema the handler creates. The dashboard test should pin down that a top item resolves to Gadget under Zenith. Other report tests should keep passing, which shows the extra table does not disturb them.